Home-screen widgets stop refreshing whenever the device is online but its radio is idle, which is the usual state when a widget update runs. Such devices get treated as offline, so the widget keeps stale lights. A connected network should count as online. Only a real lack of connection should leave the widget untouched.

Today isNetworkAvailable asks ConnectivityManager for isDefaultNetworkActive. That flag reports whether the default network's radio is currently active, not whether a network is connected. When a widget update fires, the radio is usually idle, so the helper returns false and the widget skips its update as if it were offline. I'll check for a connected active network instead, using activeNetworkInfo?.isConnected. A missing manager or a null network info still counts as offline.

In the circular widget test, I'll mark the default network inactive and expect the light to actually change, to red for a rest item plus a pending one. Then I'll null out the active network info and assert that the view stays exactly as before. A unit test on isNetworkAvailable should cover both states. The other widget tests' setup should put the network in the idle-but-connected state, so they exercise the realistic case.